FavoritesTest keeps its own copy of the row-text walker that AppRun already has. The only real difference between them is the separator, " | " versus "|". Tests should share one helper that reads a list's rows, or a single view's texts, with a separator the caller chooses, so the two copies don't drift apart.

Right now AppRun.rows walks each child of a RecyclerView through a private rowText. rowText returns a TextView's text with newlines turned into spaces, and for a ViewGroup it joins the non-empty child texts with a hard-coded "|". FavoritesTest has its own rows/texts pair that does the same walk but joins with " | ". It also uses texts directly on popup ListView items to find a menu entry. So a separator parameter alone isn't enough: rowText has to become public so it can take a single view, not just a RecyclerView's children.

I'm keeping the one-argument rows(list) and having it pass "|", so existing callers get exactly the same output. The empty check matters. The separator only goes in when something has already been appended and the new text is non-empty. That matches the skip-empty behaviour of the test's version. The test file then drops its private helpers and the View/ViewGroup imports. A test should check that nested and empty views join the same way with either separator.